The real-name authentication dialog hard-codes its analytics event names ("app_realname_open", "app_realname_switch", "app_realname_start") and passes a bare 3 to AccountSwitcher.switchAccount. Other dialogs repeat the same literals, so a typo or rename can drift silently. These values should come from one shared, named definition, while the recorded events and switch behaviour stay exactly the same.

Today AuthNameDialog records "app_realname_open" in showDialog, "app_realname_start" just before ApiClient.authName, and "app_realname_switch" in the switch-account branch, which then dismisses and calls AccountSwitcher.switchAccount(3). RetainGiftDialog repeats the same switch event and argument, and IndulgeHintDialog repeats the 3. Nothing ties these copies together, and 3 says nothing about what kind of logout it requests. I am moving the event keys into a nested Constants.EventKey group and the logout reason into Constants.LogoutType.SCREEN_TIME. This goes alongside the existing Constants entries such as KEFU_MENU_URL, instead of a local constant per dialog, because several dialogs share the same values.

The change only works if every constant keeps the exact old value. The event keys must stay byte-identical strings, or server-side analytics splits. SCREEN_TIME must equal 3, since I have not checked how switchAccount interprets it. I still need to confirm that AuthNameDialog imports com.beldano.sdk.Constants. The same sweep covers the other dialogs' login and pay type strings. A small test should assert each new constant against its former literal, and that the switch paths still pass 3 to switchAccount.